The language selection screen no longer builds against the current shared HTTP, user-info and locale utilities: the names it uses for the lifecycle owner, the language update request, the logged-in user lookup and locale application are out of date. It needs to use the current ones so that picking a language still updates the server, saves and applies the locale, and restarts the app.

Right now LanguageSelectFragment builds updateResponse with requestHost. When a language is chosen it calls CommonHttpUtils.updateLanguage with the uid from UserInfo.getInstance().getLoginUserInfo(). On success, onLanguageResult saves the new Locale with LocaleUtils.saveLocale, then calls LocaleUtils.applyLocale on the app context and starts HomeActivity with NEW_TASK | CLEAR_TASK. Other callers in the project, such as ExploreFeedFragment and BluedCommonUtils, are being moved to current names in the same pass: fragmentActive as the lifecycle owner, renamed request helpers, and renamed observer methods. This fragment has to follow or it will not compile.

I'll pass fragmentActive both to the BluedUIHttpResponse and to the request call. I'll switch to CommonHttpUtils.setUserLang, take the uid from getLoginResult(), and use LocaleUtils.applySavedLocale. That last call fits here because saveLocale has just stored the chosen locale. The flow itself does not change: response, save, apply, restart. I still need to confirm that getLoginResult() gives the same uid as before and that setUserLang has the parameter order I'm using. A test should check that a successful response saves and applies the chosen language and country and relaunches HomeActivity. Per the existing comment, a failed request should leave the local language unchanged.